The data-binding classes, including the POI label binding, talk to their view-model LiveData through short, unclear names: field types such as `androidx.lifecycle.t_2` and `r_2`, and calls such as `d()`, `k(...)` and `l(...)`. Nobody can tell at a glance whether a binding reads a value, sets it on the main thread or posts it from elsewhere. The bindings should use the standard lifecycle names (`MutableLiveData`, `MediatorLiveData`, `getValue`, `setValue`, `postValue`), keeping exactly the same behaviour, so the binding code can be read, reviewed and maintained against the documented API.

In `PoiEtiquetteBinding` the view model's live data is read and written through names that say nothing. The selected item and the two boolean flags are read with `d()`. The loading flag is set with `l(true)`. In `onFieldChange` the observable is cast to `androidx.lifecycle.t_2` for the enabled flag and to `r_2` for the details flag, and the two `onChangeViewModel...` handlers take those same types. The logic around these calls is fine. I want the names to say what they do.

The mapping has to be exact, or behaviour changes without anyone noticing. `d()` is the plain read everywhere it appears: its result goes into `safeUnbox`, a null check or a plain variable. That makes it `getValue()`. In the sibling bindings, `k(...)` is the synchronous write used from UI listeners such as the checkbox and text-change handlers, so it is `setValue`. `l(...)` is the other write, used here just before the repository call that runs in a coroutine-style scope, so it is `postValue`. Of the two types, `t_2` is the settable holder, so it becomes `MutableLiveData`. `r_2` backs the derived "has details" value, so it becomes `MediatorLiveData`. The mix-up I must avoid is turning `l` into `setValue`. That would change threading: `setValue` has to run on the main thread, while `postValue` defers the update. I keep it as `postValue`.

I could wrap the odd names in small helper methods, or leave them and add comments. Both keep the unclear API at the call sites. Using the real lifecycle types and methods directly is simpler, and the result matches what data binding normally generates. Other unclear references in this method, such as `gc.z_2` and `o6.a_2.c(viewModel)`, are outside the LiveData surface, so I leave them alone for now.

On edge cases: the null handling must stay as it is. A null LiveData, or a null value, still unboxes to false through `safeUnbox`. The fallback from `selectedCity` to the first point's code still checks each step for null. The casts in `onFieldChange` must match the runtime classes of the view-model fields. If `hasDetails` is not actually a `MediatorLiveData` instance, the new cast throws where the old one did not, so I need to check the field's declared type in the view model. The same goes for `isEnabled` as a `MutableLiveData`.

This is not a one-file job. The search, news list, consent and bills bindings use the same names and need the same treatment: `d()` to `getValue()`, `k` to `setValue` and `t_2` to `MutableLiveData` in casts and handler signatures. The view-model field declarations probably need their types updated too, so that assignments like `vm.searchText` into a `MutableLiveData<String>` compile. Some calls, such as `vm.searchText.k("")` in the search binding's reset path, may be converted in a later pass. I should not assume every call site is done after this one.

For tests, a binding test should set each flag on a real view model and check the result. With `isEnabled` true and false, and `hasDetails` true and false, the dirty flags and the views should match the current behaviour. With a null view model, everything should fall back to false. The loading flag should become true through a posted update when a POI id is resolved, and it should stay untouched when neither `selectedCity` nor a first point yields an id.